The waiting dialog's back-key handler still shows its message through the old view-package toast helper. Other screens are moving to the shared toast utility, so this dialog should do the same, letting the old helper be retired without the back-key behaviour changing.

BackKeyListener catches the back key on its first press, where getRepeatCount() is 0. It then shows a toast through ToastHelper.show. The toast text is the dialog's "content" argument when there is one, or an empty string when there is not. It returns true to consume the event. The only dependency on the com.quatalia.meineng.views package is that import. Elsewhere in the project, activities and handlers are moving their toasts to app.download.ToastUtils.showShort, so this class should follow. I keep the calls as straight one-for-one swaps and do not reshape the logic. The null-content branch and the empty-string fallback stay exactly as they are.

The import line and both call sites need to change. I should check that showShort accepts a context and a string, as the call sites elsewhere suggest. I also need to look for any remaining ToastHelper users before the old helper can be dropped. A test should press back on the dialog with and without "content" and confirm the event is consumed and a short toast appears.